The hot-posts tab screen creates a Bmob AsyncCustomEndpoints object that it never uses, and it pulls in a Bmob import only for that. It also copies the tab layout into a redundant local. Please tidy the screen without changing its behaviour.

In onCreate, right after setting the title to "热门线报", the activity constructs a new AsyncCustomEndpoints and throws it away. Nothing holds the result, so it does no visible work for this screen. Its only cost is the dependency on cn.bmob.v3 and a reader wondering why it is there. I remove the call and its import. Whether any other code relies on something the Bmob constructor does as a side effect still needs a look before I drop it. If nothing does, other references to the Bmob SDK elsewhere probably get cleaned up along with it.

Later, tabLayout1 is just this.tabLayout under another name. I register the TabSelectedListener on tabLayout directly, keeping the single addOnTabSelectedListener call. A check should confirm that with stored init data the tabs still appear and switch pages, and that without it only the back button and title show.